AztecTextWatcher, in every mode except 0, reaches into the editor's internal state. It pokes the change watcher, recomputes the media flag, toggles consumeHistoryEvent and pushes onto the history. The editor already keeps its own undo history and media state, so the app should not drive them. Mode 0 must keep refreshing the save label. Every other mode should leave the editor alone.

Today mode 0 only refreshes the save label. Every other mode casts target to AztecText and works on its internals. In beforeTextChanged it calls history.a when o is set, g is clear and no history event is pending. In afterTextChanged it calls contentChangeWatcher.a and, unless g is set, scans the whole text for d5.p_2 spans to set the media flag, then clears consumeHistoryEvent. The onTextChanged branch only reads o and discards it. The fields have unclear meanings, and the cast ties this watcher to the editor's private bookkeeping. The editor probably already does this bookkeeping itself, so doing it here risks history entries that disagree with the editor's own. Other places are being loosened in the same direction. AztecImageTarget stops casting conf.editor to AztecText and calls onImageFailed. The diary tab listener goes through getEditor(). Whatever constructs watchers with a non-zero mode still needs a look.

I'll empty the non-zero branches and drop the AztecText import, rather than guarding the cast with an is-check. A guarded cast would still duplicate the editor's history and media handling whenever the target really is an editor. Mode 0 stays exactly as it is. A test should check two things. First, mode 0 still updates the save label on each edit. Second, a non-zero-mode watcher attached to an editor does not throw, and undo steps back one user edit at a time.